The reading-view test class keeps adding standalone tests, and each one opens the sub book from scratch. Two of them, one checking that a drag in highlight mode does not turn the page and one checking that remove mode clears a highlight, repeat setup that neighbouring tests already do. The suite should run fewer of these expensive set-ups while still covering both behaviours. Each check should run at the point where an existing scenario has already reached the needed state: a page already turned, or a highlight already drawn and confirmed after a reload.

Right now noPageIsTurnedWhileHighlighting opens the sub book, taps the first button of MainActivity.getHighLightButtonView(), drags the slider from 0.9 to 0.1 of its width and expects chapter "1102001". removeModeRemovesHighlight opens the book again, highlights paragraph 0 left to right from 10 to 120, taps the last button, drags 5 to 150 over the paragraph, reloads with slider.loadBook(subBook, 0) and expects no BackgroundColorSpan in range[0]..range[1]. Both repeat work the page-turn test and the highlight-reload test already do, so I fold each check into the end of those.

For the page-turn case, the existing test ends on "1102002" after a drag from 0.9 to 0.1. There I turn on highlighting with the first button and drag the other way, from 0.1 to 0.9. That direction would normally lead back to the first chapter, so asserting the chapter stays "1102002" is a real check. Repeating the forward drag would not be, because there may be nothing forward to turn to. The check runs in the same book state the earlier assertions left behind, so it stays last in the method.

For remove mode, the highlight test already draws right to left (120 to 10), so range[1] is the start and range[0] the end. That test checks the span against those bounds. The emptiness check must query getSpans(range[1], range[0]), not the old left-to-right order. The 5 to 150 remove drag still covers the 10..120 span. I reload and call TestHelper.idle() before asserting, so the test shows the removal survives a reload and is not just a visual change. The method name should then say the highlight stays after a reload until it is removed. The ViewGroup import and Spanned cast are already used, so nothing new is needed.

The old standalone methods go away so each behaviour is pinned once. Sibling test classes get the same trimming. In ChapterDataTest the citation scenario folds into the content-filter test, and its assertions need updating to what that combined flow produces. Each appended block should still fail on its own if the behaviour breaks: a page turn during highlighting, or a highlight that reappears after reload.